The apply-sign step-two fragment still depends on the old shared core library for its presenter base, list helper and URI helper. The publisher fragments are moving off that library as well. This fragment should use the app's own base presenter and utility classes instead, so the old dependency can be dropped without changing how the step behaves.

Right now ApplysignStep2Fragment extends BaseFragment parameterised on BasePresenter2 from app.common.core. It imports ListUtils and UriUtils from that same library, and it uses ListUtils.isEmpty in updateIdcardPaths to decide whether to copy the existing ID-card paths from the view model's record. The sibling publisher fragments are being moved to com.obvenor.bellerex.module.base.DefaultPresenter and the com.obvenor.bellerex.utils helpers. This fragment has to follow, or it keeps the old library alive. ApplysignBody and ImagePicker still come from app.common.core here, so this step does not fully remove that package; those imports still need a look later.

The change itself is a swap of the type parameter and the imports. ListUtils.isEmpty on the String array becomes ArrayUtils.isEmpty. I should check that ArrayUtils.isEmpty accepts an array and treats both null and zero length as empty, so the copy loop in updateIdcardPaths runs in the same cases as before. The loop writes originPaths[i] into a two-slot array. If a record holds more than two paths it would overflow, and that was already true before this change. UriUtils moves packages, and in another fragment fromUrl becomes parse, so every UriUtils call in this file needs checking against the new class. A test should confirm that updateIdcardPaths keeps existing paths and handles null and empty originals.